The binding classes in the binding2 package fill their sViewsWithIds tables with raw integer literals such as 2131363502 instead of the resource ids they stand for. These numbers are assigned at build time and can shift whenever a resource is added or removed, so the tables can silently point at the wrong view or at nothing. They are also unreadable: no one can tell which view sits in which slot. BeautyRoomFragmentBinding2 and its siblings should refer to their views by resource name, so the mapping stays correct across builds and can be reviewed.

In BeautyRoomFragmentBinding2 the static block puts nineteen raw integers into sViewsWithIds, mapping them to slots 5 through 23 of the bindings array. Each integer is a compiled resource id for a view in the beauty room layout. Because aapt assigns those values per build, a literal that was right once can later match another view or no view. When that happens the slot gets the wrong view or is never filled, and the field that reads it is probably wrong or left null. Nothing fails at compile time, so the fault stays hidden until a screen is opened.

My fix is to replace every literal with its R.id reference, such as R.id.tabBtroomSwipe for slot 5 and R.id.brRecTitleAllBottomArrow for slot 23, and to import com.alvobex.handset.R. The slot numbers must stay exactly as they are, because the constructor reads the bindings array by index. The only thing that should change is how each key is spelled. I could instead call findViewById in the constructor, but that would drift from the mapBindings pattern every other binding class in the package uses. Symbolic ids keep the generated shape and let the compiler check every name. I need to match each literal to the correct name, probably by checking it against the R class from a current build before swapping it in. Getting one name wrong would silently swap two views.

The same cleanup applies to the sibling bindings, including RoomGroupItemBinding, InboxItemBinding2, ViewingBindingImpl, WebPageBindingImpl and others. Each needs the R import if it lacks one, and its slot indices kept unchanged. Some of the ids have unusual names, such as R.id.textView16_06d4 or R.id.imageView_03e9. Those still need to exist in the layout XML under exactly those names, or the build will fail.

A test should inflate the beauty room fragment layout through the binding and assert that the fields backed by slots 5 to 23 are non-null. It should also assert that each field holds the view with the matching id. If the test covers only one class, it should use this one, because it has the largest table.